The ChikenTop list shows only the item rows. The category title does not head the list. An empty category shows nothing instead of an empty-state message. No loading row appears while more items load. Users can't tell which category they are in, whether it is empty, or whether more content is coming.

At present the LazyColumn inside the pull-refresh Box emits one ChikenTopListItem per entry in uiState.listItems and nothing else. The screen has no row for the category title, so it never renders inside the scrolling list. An empty list shows a blank area, and the isLoadingVisible state never reaches the list. I want the title to be the first item so it scrolls with the content. When listItems is empty, a single empty-message item takes the place of the rows. Otherwise the rows are emitted, followed by the loading item when isLoadingVisible is true. The M2Plus, MitaRo and JalbeTec lists are getting the same empty or loading treatment.

For the empty message and the loading row I'll reuse the existing shared singleton lambdas, EmptyListItemLambda.instance and LoadingIndicatorLambda.instance, instead of writing fresh inline composables. One edge case: with an empty list the loading row is never emitted, so an empty category never shows it. Tests should pin the item order (title, then rows, then loading). They should also check that an empty list shows only the title and the empty message, and that the loading row appears only when isLoadingVisible is true and the list is not empty.